On a digger's profile opened from the globe, tapping one of their themes does nothing. The page is never told which theme was chosen, so the theme detail never opens with its videos. Opening one of those videos never brings up the digger floating window either, because that window only ever hides and is never shown. The wanted behaviour: picking a theme hands it to the page, the detail opens, and a video then shows the floating window filled with the digger and theme. Closing the window notifies the page and slides it away. A test should cover this whole flow.

Today `showSubjectVideos(int diggerId, EarthSubjectBean earthSubjectBean, boolean b)` in `DiggerProfileFragment` has an empty body. A tap on a theme row therefore ends there, and nothing reaches the web layer. In `DiggerFloatingWindowManager`, `handleDiggerFloatingView()` only sets the root to `View.GONE`, so the window can never appear. The existing comment on the follow path says as much: it only hides, and nothing shows it again.

For the fragment, the page is driven through `LoadWebJsEvent`, so I'll post one carrying `WebInteractiveManager.JsMethod.SELECT_DIGGER_THEME`. Its JSON holds `digger_id`, the theme serialized with fastjson's `JSON.toJSONString`, and `isSelected` as 1 or 0 from the boolean. Sending the whole bean as a string, not just an id, probably lets the page build the detail without another fetch. I need to confirm the JS side expects `theme` as a nested string.

For the window, I'm making `handleDiggerFloatingView()` decide between showing and hiding rather than adding a separate show method. When both `currentDigger` and `currentDiggerSubject` are set, it loads the avatar through `PictureLoadManager`. The follow icon is hidden when `isIs_like()` is true. It fills in the subject title, `"x"` plus the poiv count, and the introduction. It then clears any running animation and makes the root visible. Clearing the animation matters because a hide slide may still be in flight and its end callback would otherwise re-hide a window I've just shown. When either field is missing and the window is showing, it starts the `AnimationUtil` translate-Y slide, and `onHideAnimationEnd` sets `GONE` when the slide ends. Going through a null check means the follow-click path, which calls this same method, now refreshes the window. After a follow the icon disappears instead of the whole window vanishing. The stale comment goes.

The test enters home and clicks the digger avatar through the bridge. It waits for the profile container, then clicks the first theme while awaiting `v3/earthbff/theme/get`. It asserts that the `selectDiggerTheme` JS call carries `digger_id` 1 and a theme with two poivs. Next it waits for `DiggerSubjectDetailFragment` to have rows and clicks the first row's `data_container`. It expects the floating root to be shown with title "中国之旅". Finally, clicking close should post `closeDigger`, and after advancing 1000 ms the root should be `GONE`, which pins the animated hide.